The request-building code in the new-stock subscriber copies the session and account values into throwaway locals with a trailing "0" before encoding them. These aliases add noise and make the method harder to read. Wanted: readable request construction that sends the same encoded request.

Right now the method in NewStockSubscriber reads session.catsAccount and session.sessionKey into catsAcct0 and sessionKey0. It also re-assigns the acctType and acctNo parameters to acctType0 and acctNo0, then passes those copies to builder.createString inside AckRecord.createAckRecord. The copies do nothing: they are plain String references taken just before use. Probably they were there so lambdas could capture effectively-final values, but nothing here needs that. The purchase and stop paths in PurchaseNewStockService carry the same pattern, and I am clearing it there too so the two stay consistent.

I only want to rename, not move anything. The comment says FlatBuffers requires the createString calls to stay as arguments evaluated before the table starts. So I am keeping them exactly where they are and just dropping the suffix. I am naming the session values catsAcct and sessionKey and using the parameters directly.

I should check that those names don't clash with an existing local or parameter in this method. A test should check that the encoded AckRecord still carries the same account, session key, acct type and acct number, plus a fresh id.